The profile callback builds the "from date_sign to today" range by reading today's date with bare Calendar field numbers (1, 2 and 5). A comment is needed to explain which fields those numbers mean. The wanted outcome is that the code names the fields it reads, so the comment can shrink. Behaviour stays the same, and the code is easier to review and harder to get wrong.

When date_paymentFrom is empty, ProfileCallback builds the range from the first 10 characters of date_sign up to today. It formats today as "%04d-%02d-%02d" from instance.get(1), instance.get(2) + 1 and instance.get(5). The comment above has to explain that these numbers are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. Bare integers like these are easy to mistype. Swapping 5 for 6, for example, would silently return the day of the year. I am replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold those same values, so the output does not change. The comment can then keep only the note about the +1 for the zero-based month.

I am leaving the rest alone: the date_paymentFrom/date_paymentTo branch, the substring and the DateFormatter.convert calls. Sibling code is getting the same treatment, with magic numbers giving way to named constants such as LottieDrawable.INFINITE, Base64.DEFAULT and MATCH_PARENT. A test should freeze the clock and check that the second half of the range is still today's date, with the month not shifted by one.